The download and unzip callbacks in ResourceDownloader set the visibility of the progress group and speed text with bare integers (8, 4, 0). A reader has to recall what each number means, and typos go unnoticed. Make these calls read clearly, and keep exactly the same on-screen behaviour.

When the download completes, the callback resets the progress bar and hides the progress text. It hides progressGroup with 8 and makes speedText invisible with 4, then starts the download tasks and reports an analytics event. onUnzipProgress shows progressGroup with 0 and then draws the percentage. Those integers are the platform values for GONE, INVISIBLE and VISIBLE. The logic is correct, but a reader has to decode it, and a wrong digit would still compile. I'll swap each literal for the matching View constant and add the android.view.View import.

The values are identical, so behaviour does not change. In particular, speedText stays INVISIBLE rather than GONE, so it keeps its layout space. I'm deliberately not touching the other calls on progressBar or the analytics code. Other places in this class, or in MainActivity, probably still use raw visibility numbers. Those are worth a look but are outside this change. No new test is really needed. At most, a UI check that the progress group hides after completion and reappears during unzip.